The travel helper no longer builds because it refers to members of its collaborators by names they do not carry. The insurance launch path reaches into BuyInsuranceActivity.InsuranceUriBuilder for its patch-redirect field and its wrapped URI builder under names that do not match. The search launch path calls a PriceUtils long-parsing helper under the wrong name. The page-name map is assembled through an untyped ImmutableMap builder. The helper should compile against the current collaborators and give typed map construction, with no change to runtime behaviour: the same parameters, intents, request code and page names.

Today the insurance launch in TravelHelper creates a BuyInsuranceActivity.InsuranceUriBuilder and then inlines four setter steps and a final toIntent step. Each step first asks PatchProxy.isSupport whether a redirect is registered on the builder's patch field. If one is, it dispatches. Otherwise it appends a parameter to the wrapped URI builder, but only when that wrapped builder is non-null. Every one of those references uses the names patchRedirect and uriBuilder. The search path converts cityId with PriceUtils.toLong and uses -1L as the fallback. The page-name mapping calls ImmutableMap.builder() with no type arguments.

The problem is name drift. The insurance builder's redirect field is changeQuickRedirect and its wrapped UriUtils builder is the field builder. The PriceUtils helper I need is parseLongOrDefault. The neighbouring files are being brought into line with their own targets' field names in the same way: MpplusConstants.changeQuickRedirect, TravelPoiListRetrofit.changeQuickRedirect, DealDetailHelper.quickRedirect. So this file has to follow its targets too. I will change each reference rather than add aliases on the other classes. The names are not uniform across the project, so I have to check each target's actual field name and not apply one blanket rename.

The approach is a straight substitution. For every isSupport and accessDispatch pair in the insurance block, I point at InsuranceUriBuilder.changeQuickRedirect. I keep the same argument arrays, the same hash strings, the 4611686018427387904L flag, the parameter classes and the return classes. For every non-null guard and appendParam call, I use builder.builder. The intent expression keeps its three outcomes: the dispatched Intent, the wrapped builder's toIntent(), or null when there is no wrapped builder. The comments that mention "no uriBuilder" should now say "no UriUtils builder" so they match the field. I could instead call the builder's own setter methods rather than inline them. That would be tidier, but it changes the structure and is outside a build fix, so I leave the inlined shape alone.

Several edge cases need to keep working. When the wrapped builder is null, every step still adds nothing and the intent is still null. That null intent then reaches startActivityForResult with request code 12 after blurBackground runs on the calling activity. I am not addressing that here, but it is worth a follow-up look. Gson still serialises a null Insurance to the text "null", and that passes the TextUtils.isEmpty check, so key_insurance_selected is still appended in that case. For the search builder, parseLongOrDefault needs to keep the same semantics as before: a cityId that cannot be parsed yields -1L. I should confirm that against PriceUtils.

For the map, ImmutableMap.<Class, String>builder() gives the chain a concrete type. The four put calls then type-check instead of going through raw types. The same four activity classes map to the same four page-name strings, and build() is still returned. The method is declared to return a Map, which this still satisfies.

Beyond this file, the other callers of these collaborators need the same treatment. The related files already show the GroupTourDealDetailFragment type and import renames, BuyBarPresenter, PoiFloatAdModel, and ExternalFilterModel's switch to createPoiListService() and map. Anything else still using the old names will surface at compile time. For tests, I want to pin the insurance intent: with non-null inputs it should carry key_deal_id, key_travel_date, key_level_refid and key_insurance_selected, including the "null" JSON case. I also want the search builder to get -1L for a non-numeric cityId, and the page-name map to contain exactly the four expected entries.